The splash screen's step log is meant to appear only in report builds. No startup test guards against it leaking onto the splash screen in normal builds, where users would see debug output. I want the fresh-install splash chain test to check that the step log stays hidden.

SplashChainTest's fresh-install test launches SplashActivity and then walks onboarding, permissions and the API start through to login. Along the way it never looks at the splash screen's own layout. The splash layout holds a debug text view, activity_splash_debug_textview, which carries the step log. It is meant to be visible only in report builds, but nothing pins that down, so a regression that leaves it visible in a normal test build would go unnoticed.

The cheapest place to catch this is right after the splash activity comes up, before the chain moves on to OnboardingActivity. I look the view up by its id and assert that its visibility equals View.GONE. That needs an import of android.view.View. I check GONE rather than INVISIBLE, because hidden should mean it takes no layout space. Where the visibility is actually set, probably from a build flag, still needs a look. The assertion holds only if the test build is not a report build.